On the amount-entry screens, the user presses keypad digits but never sees the amount they are building. The screen shows only the toolbar title, the keypad and the primary button. The typed amount should appear above the keypad so users can check what they are about to confirm.

Right now `AmountScreen` takes a `ToolbarModel`, the key-press callback and the primary button content. It draws `TitledScreen` with the toolbar's title and back action, then `Keypad`, then the button in a `Column`. Nothing passes the current amount in, so nothing draws it. The fix is to make the amount a parameter and render it between the toolbar and the keypad. I'll reuse the existing `Title` composable from app.ui.common instead of inventing a new text element. The amount stays a plain `String` formatted by the caller, so this composable does no number formatting of its own.

Every caller has to change. `TransferAmountScreen` passes `model.amount`. `SpendingLimitPickerScreen` and the custom-amount screen probably also call `AmountScreen` and need an amount from their models. A test should show a transfer-amount model with a known amount, press a digit, and assert that the rendered screen includes the amount text between the title and the keypad keys.